When the phone has no network, opening the wallet from the Me tab should not show the balance. It should show the toast "网络不可用，请检查网络设置". The balance detail page it leads to should show "当前网络未连接" in its empty view. There is no test covering this offline path today, so a regression here would go unnoticed.

The existing wallet tests in WalletTest cover the online flows, such as the help action opening a BaseWebViewActivity. Nothing checks what the wallet and its balance detail page do when the device is offline. I want a test that opens the Me tab, calls goOffline, and then opens the wallet row. It asserts that balanceText does not contain the seeded "10000" and that the toast reads "网络不可用，请检查网络设置". It then taps wallet_action to reach BalanceDetailActivity and checks that the customempty_text view inside its recyclerView reads "当前网络未连接".

I open MeTab before going offline so the tab itself loads normally and only the wallet requests are affected. Checking the absence of "10000" is a weaker claim than asserting an exact placeholder, but it holds whatever the default text is. goOffline probably lives in AppTestBase and still needs a look to confirm it is there and does what its name suggests. The test name should state the behaviour: neither the balance nor the history is requested.